The message-list callback is hard to read. Its constructor parameter has the clunky name `paramMessageListActivity`, and the submit-failure toast passes a bare `0` as its duration. The code should read clearly and say what it means, with no change in behaviour for users.

`MessageResultListener` stores the activity it gets in its constructor. On result codes 1 and -2 it shows "网络异常 提交失败 请稍后重试 " with `Toast.makeText(..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. Anyone reading it still has to remember that mapping. The parameter name `paramMessageListActivity` says nothing the type doesn't already say. I'll rename it to `activity` to match the field and assign it with `this.activity = activity`. I'll use the `LENGTH_SHORT` constant in place of the literal. Neither change alters behaviour.

The same cleanup fits neighbouring classes like `MessageListHandler` and `KickOutErrorListener`. They carry the same `param...` names, and `KickOutErrorListener` also has a literal toast duration, so I'll change them together for consistency. Other classes probably have the same pattern and still need a look. No test needs a new assertion, because the compiled behaviour is the same. At most, a check that the failure codes still raise a short toast with the same text would confirm nothing drifted.